On the baby-at-nursery evaluation detail screen, projects and sub-items in the evaluation table show the wrong level lists. Within each list, the first row's level list gets overwritten on every loop pass, so it ends up with the levels built for the last entry. Every project and sub-item should keep the level list built for its own id, so that each row shows its own evaluation levels.

In BabyAtNurseryDetailActivity, three loops fill the evaluation table data: the flat mProjectList, the nested item1List, and mProjectList0. Each pass builds a fresh levelListBeans with getLevelListBeans, assigns it to the current bean, stores the bean back at its index, and then calls setLevelList on get(0) with that same list. Index 0 is therefore rewritten on every pass and ends up holding the levels of the last entry. The other entries look right only because the bean itself was already set. The bug is that the trailing call hardcodes 0 instead of using the loop index (i, K, j). The sibling activities BabyAtNurseryDetailTotalActivity and BabyAtNurseryMeDetailActivity have the same pattern and get the same fix.

I could delete the trailing call, since the bean was just given the list and stored at that index. That would still be correct. But using the loop index keeps the change small and matches the sibling files, so reviewers see the same change everywhere. The redundant call is harmless. For a test, I would build a list of three or more projects with different ids and check that each entry's level list matches its own id, especially entry 0. I would also check a single-entry list, where the old code already happened to be right, and the nested sub-item case.